Four Aadhaar services cannot be reached from the agent home menu today: the Aadhaar utility hub, the agent's Aadhaar mobile update, Aadhaar user registration and Aadhaar basic registration. Their screens exist, but agents have no way to open them from the main menu. They should appear as corporate menu entries, and tapping each entry should open its screen, just as FPUtility already does.

MainActivity maps a menu key string to an activity in a switch. It builds an Intent for "FPUtility", "Purchase" and the others, but it has no case for the Aadhaar screens. So even with a menu tile in place, a tap on it would build no intent for these screens. The menu fragment needs four new MainMenuItems with the keys "AadhaarUtility", "AgentAadhaarUpdate", "AadhaarUserRegistration" and "AadhaarBasicRegistration", reusing the AEPS icon. They go in both corporate menu builders. In MainActivity I add matching cases right after FPUtility, each with its own break, and import the four activity classes.

The switch keys must match the menu item keys exactly, or a tile silently does nothing. A dispatch table or reflection on the class name is possible, but it would not fit the existing switch style. Separately, ResponseHandler needs branches so that AgentAadhaarUpdate gets its update result. AadhaarBasicRegistration should move to its OTP step only on a four-character success code whose reply has no Name. A Robolectric test should open each key through openScreenByName and check that the expected activity starts. It should then drive each capture flow until the fingerprint reader reports no device.